The image pickers in DrawBackActivity, EditBalActivity and EditOrderActivity use a bare 188 as their request code, repeated in both forResult and onActivityResult. This magic number is easy to mistype in one place, and then picked photos are silently never uploaded. The request code should come from the picture library itself, so both ends stay matched.

Right now DrawBackActivity opens PictureSelector with forResult(188), and onActivityResult only handles the picked image under case 188. The existing comment already warns that the two must agree or nothing gets uploaded. EditBalActivity and EditOrderActivity repeat the same literal, and EditOrderActivity also passes selectionMode(2) instead of a named mode. The library ships PictureConfig.CHOOSE_REQUEST. I'm assuming it equals 188, since the literal was probably copied from the library's samples, but that still needs a look. If it is the same value, switching to the constant changes no behavior. It just gives both sides one shared source.

I'll use the library constant rather than a private constant of my own per activity. That way every screen uses the same name, and the intent is clear to anyone who knows PictureSelector. DrawBackActivity already uses PictureConfig.SINGLE, so no import is needed there. EditOrderActivity needs the PictureConfig import, and its selectionMode(2) becomes PictureConfig.MULTIPLE. The comments in EditBalActivity should stop naming 188. A test should confirm that a picked image still reaches the upload path in each activity.